In the ringtone and emoticon save paths, the local that holds the copy destination is called a cache directory. It is really the public external storage directory the user's file lands in, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

When external storage is mounted, the ringtone save path calls Environment.getExternalStoragePublicDirectory(dir), runs mkdirs on the result, and passes it to doCopyAsset with the asset name and the raw resource stream. The variable is named cachedir, but nothing about it is a cache. It is the shared public folder where the saved ringtone ends up. The emoticon copy path uses the same pattern with DIRECTORY_PICTURES and the same misleading name, so I'll rename both for consistency. This fits the wider naming cleanup of time parameters and the misspelled transition fields.

This is a pure local rename to targetDir. No signature, call order, or error handling changes, and the Resources.NotFoundException handler with its toast stays as it is. A test would only need to confirm that saving still creates the directory and writes the file under the public directory with the given asset name.